The sprite drawing code in PokemonSprites hardcodes the 32-pixel texture size in its blit call. The comment warns that the literal has to be kept in sync with SPRITE_SIZE. That is fragile. Anyone who changes the sprite size could get a silently mis-drawn icon, so the blit should follow the declared size.

Right now the method pushes the pose, translates to (x, y), scales by 0.5, and blits the whole texture with the literal 32 used for width, height and both texture dimensions. The comment says 0.5 must equal DRAW_SIZE / SPRITE_SIZE and that the blit's 32 has to change along with them. That is three things to keep consistent by hand, where two would do. SPRITE_SIZE already exists, so I pass it for all four size arguments. The rule then shrinks to the scale factor matching DRAW_SIZE / SPRITE_SIZE, and I trim the comment to say just that.

I'm not deriving the scale from the constants yet. That would be a separate decision, because it probably involves float division. Output stays identical as long as SPRITE_SIZE is 32, which I should confirm. This is the same cleanup as swapping the literal 360 for SPIN_SPEED and 18 for BET_ROW_H in UpgradeScreen.